The check-in retry manager still calls WorkManager and RxJava through short, opaque method names such as `a`, `e`, `k` and `c`, instead of the named public API. The code is hard to read and review, and it will break if those libraries change. The wanted result is that the class uses the real names, with start/stop retry scheduling and the delayed flush working exactly as they do today.

Today start() cancels the unique work named RETRY_OFFLINE_REQUESTS_WORK_NAME and disposes retryDisposable. stop() builds a OneTimeWorkRequest for RetryOfflineRequestsWorker with a 3-minute initial delay, linear backoff of 5 minutes and a CONNECTED network constraint, then enqueues it as unique work with ExistingWorkPolicy.KEEP. Separately, a 5-second Completable.timer is followed by a Completable that runs flushCheckInsIfConnected(). All of this goes through single-letter calls whose meaning I can only infer from the comments and argument shapes. That is the need: the code reads as noise, and it leans on names that are not the libraries' stable API.

I map each call by its arguments and context. The call with a work name is cancelUniqueWork. The builder call taking a long and a TimeUnit is setInitialDelay. The terminal builder call is build(). The three-argument call with a policy is enqueueUniqueWork. The chaining call is andThen, and the lambda factory is Completable.fromAction. Other files get the same cleanup, so I keep the mapping consistent with theirs. Behavior must not move. The delay, backoff and policy values stay the same, and the timer stays outside retryDisposable so start() does not cancel a pending flush. A test should check that stop() enqueues one unique request with KEEP and a 3-minute delay, and that start() cancels it.